The selection gesture code types its selection-adjustment argument as a local `TimeEvent` placeholder instead of Compose's own `SelectionAdjustment`. As a result, `SelectionGestureHandler`, the `ScheduleSink` interface and its callers pass values that don't line up with what `SelectionManager` and the drag handling expect, and readers can't tell what the argument means. The whole selection path should use the real Compose adjustment type throughout, so the types agree and the code reads as what it is.

Right now `SelectionGestureHandler` implements `ScheduleSink`. Both `offer` and `offerWithFlags` take a `TimeEvent`. The two paths that build their own value fetch `TimeEvent.Companion.getNone()` and hand it to `selectionState.updateSelection`. The `getNone()` and `getCharacterWithWordAccelerate()` companions, and the fact that the value flows into selection updates, show this is really Compose's `SelectionAdjustment`. The type is just named wrongly. I'll import `androidx.compose.foundation.text.selection.SelectionAdjustment` and change the parameter types and the local `none` variables to it. I'll also update the comment that mentions "TimeEvent none". Behavior stays as it is: the no-target early returns, recording the position before the bounds check, and updating before the bounds check in the second path all remain untouched.

The `ScheduleSink` signatures have to change at the same time, or the `@Override` methods won't compile. The same goes for every other user: the `setOffset` call in `ActionInvoker2`, `SelectionDragHandler.startSelection` and its `charAccel` local, and the cast in `SelectionCombiner`. I also need to search for other `ScheduleSink` implementors or leftover `TimeEvent` references, because any I miss will break the build. I'm choosing a straight rename over an adapter or wrapper, since that would only keep a redundant type alive. A test should check that `offer` and `offerWithFlags` still return the same true/false results for the no-target, in-bounds and out-of-bounds cases. It should also check that the none adjustment reaches `updateSelection`.